The gallery screen still reaches the account singleton through `IBAccount.instance`, while other parts of the album feature already use `IBAccount.getInstance()`. The account, tracking and time accessors are being unified across the album code, and this screen should follow suit so it keeps building and behaving the same. The preview tracking events, the web route opened for an album action, and the user stamped on a freshly created media bean must still come from the logged-in account, with the same empty or null fallbacks when no user is present.

This fragment reads the current account in five places through `IBAccount.instance`. `routeAlbumAction` uses it to fill the `appId` pair for the `preview_newquestion_click` and `preview_newrecord_click` events. It also builds the `appId` query value of the route passed to `IBRouter.route`. The bean-creation path uses it to copy `userId` and `userName` onto a new bean. Elsewhere in the album code, `IBAlbumFragment` already calls `IBAccount.getInstance()`, and the `AppSelectWindow`, `MediaStoreRepo` and `IBAlbumViewModel` call sites are switching to it too. So `getInstance()` plus the `user` property looks like the one agreed form. The `instance` spelling is probably on its way out, which would break this file.

I could keep an `instance` alias on the account class so old callers still compile. But that keeps two spellings for the same singleton, which is the inconsistency being cleaned up. I'll use `getInstance()` here directly. `TrackerP.trackCustomPairs` and `TimeService.instance` in this file already match the target style, so they stay as they are. Other files still using `IBAccount.instance`, `getUser()`, `TrackerP.instance` or `TimeService.nullInstance` need a look as well.

Behaviour should not change. When there is no user, or no member or current app, the `appId` still falls back to "", and `userId`/`userName` still come out null. A test should confirm that both tracking events and the route URL carry the current app's `offlineId`, or "" when logged out. It should also confirm that a new bean gets the current user's id and name, `mediaType` 0, and the media's `teamId`.